The issue preview fragment in the kiosk no longer fits the code around it. It calls Guava, RxJava, Snackbar and LinearLayoutManager through short, unclear names like `l.a`, `z.c` and `snackbar.e()`. Several of its overrides also no longer match the base fragment and the kiosk listener callbacks they are meant to implement. The fragment should use the libraries' normal public API and implement the current callback names and visibilities. It must keep its behaviour: TOC loading, offline handling, scroll animations and disposal. That way it compiles again and a reader can follow it.

Today the fragment is written against names I can't read at a glance. The composite is typed `io.reactivex.b.b_2`. It calls `l.a(issue)` before building a preview and `com.google.common.base.k.c(...)` to wrap the content file. It chains `.b(io.reactivex.i.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` on its reactive pipelines and checks `snackbar.e()` before `snackbar.d()`. Scrolling reads `linearLayoutManager.f()`, `g()` and `h()`. From how each one is used, I can map it to the ordinary public call. `l.a` is a not-null precondition, `k.c` builds an Optional from a nullable value and `.b()/.c()` on it are `isPresent()/get()`. The two scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The snackbar calls are `isShown`, `dismiss` and `show`. The layout manager calls are the first-visible, first-completely-visible and last-completely-visible position lookups.

The other half of the problem is the overrides. The fragment implements `injectComponent`, a protected `getToolbarState`, and kiosk callbacks named `onKioskUpdateStarted`, `onKioskUpdateFinished`, `onDownloadFailed`, `onKioskUpdateCancelled`, `onIssueAvailable` and `onDownloadError`. The base fragment and the listener it implements probably expect `performInjection`, a public `getToolbarState`, and `onKioskSyncStarted`, `onKioskSyncFinished`, `onKioskNotAvailable`, `onCategorySelectionNeeded`, `onKioskUpdated` and `onKioskSyncError`. I still need to confirm those signatures against the base class and interface. Because every method carries `@Override`, a mismatch fails to compile, and that makes each rename easy to verify.

I'm choosing to rename in place over adding adapter methods or a thin compatibility layer. The method bodies are already right for the new meanings. `onKioskNotAvailable` should do exactly what the old failure callback did: mark the adapter `DOWNLOAD_FAILED` and show the `OfflineDialogFragment` through the child fragment manager. `onKioskUpdated` keeps its guard that only the first kiosk delivery binds the issue. Keeping two names for one callback would only hide which one the framework actually calls. Widening `getToolbarState` to public is required if the parent declares it public, and it still returns null.

I have to be careful with the reactive chains so their behaviour doesn't shift. In `onDestroyView` the old `disposables.a()` maps to `clear()`, not `dispose()`. The fragment can get a new view and add subscriptions to the same final composite, so disposing it would make later `add` calls dispose immediately. In `loadToc` the unclear `.a(delay ? 1000 : 0, TimeUnit.MILLISECONDS)` sits after `singleOrError()`, so it is Single's `delay`. The zero case should still simply pass through. In the restore path, `Optional.fromNullable` has to keep tolerating a null content file so the absent branch skips `setToc` and `showToc`. The `Preconditions.checkNotNull(issue)` in `onTocDownloadRequested` keeps the same fail-fast behaviour when the issue hasn't been bound yet.

Beyond this file, whatever registers the fragment as a kiosk listener or injects it should keep working, since only the method names change. Any other place that still uses the old callback names needs a look, though. The landscape loop uses the first visible and last completely visible positions, so I want to keep the inclusive `lastCompletelyVisibleItem + 1` bound exactly as it is.

For tests, I'd pin the observable behaviour rather than the names. Calling `onKioskNotAvailable` should set the failed state and show the offline dialog. The first `onKioskUpdated` should bind the issue and a second one should be ignored. `onDestroyView` should clear the pending TOC subscription without breaking later additions. A null content file on restore should leave the TOC unset. `dismissOfflineSnackbar` should be a no-op when the snackbar is null or not shown. A scroll test in landscape would also guard the visible-position lookups.